The old toast helper, ToastUtils in the core util package, is being retired in favour of the toast manager in the core utils package. The community task claim callback still calls the old helper. It should use the new one and show the same toasts, so the old class can eventually go.

Today CommunityTaskClaimCallback checks the HarvestTasksRequest. If errorCode is non-zero, it shows errorMsg through ToastUtils.getInstance(activity.mContext).show and returns, leaving the list and tasks untouched. Otherwise it shows a fixed success string through the same helper, then finds the claimed task's index in activity.tasks to rework the three visible rows. The only thing that needs to change is which helper is called. The branching, the early return and the row handling stay exactly as they are.

I could leave a delegating ToastUtils in core.util so callers need no edits. But that keeps two entry points alive. I'd rather move every caller to the manager's getInstance(Context).show, and its showToast and static showMessage where they're used. I still need to confirm the manager offers all three with the same semantics. Every other importer of the old class has to switch as well, or the build breaks once it's removed. A test should pin down that an error shows errorMsg and leaves the tasks unchanged, and that success shows the fixed text before the row update.